The calendar screen builds its month pager on a project-local calendar state and a horizontal-calendar helper, while the rest of the code already relies on the kizitonwose calendar library's core types. The screen should use the library's own calendar state and horizontal calendar composable, with unchanged behaviour.

Right now CalendarScreenContent imports CalendarState and DatePickerDialog from app.data.mapper and calls DatePickerDialog.horizontalCalendar. It passes the state, the remembered CalendarContent lambda (kind 1, sharing month and selectedDate) and the composer flags. Elsewhere in the project, the state is built from OutDateStyle and CalendarMonth, which come from com.kizitonwose.calendar.core. So the local wrapper adds a second, parallel vocabulary: currentMonth, months, pagerState, displayStyle, and a saver under an unclear name. I want to switch to the library's CalendarState and CalendarKt.HorizontalCalendar. In this file that is only the two imports and the call. I keep the same argument order, the default nulls and falses, the lambda key and the trailing 12582912 flag, because HorizontalCalendar probably has a matching parameter list. I still need to check that.

Every other consumer has to change at the same time. That covers the CaptureLambda factory, the restoring mapper (using VisibleItemState), CalendarState.Saver in rememberSaveable, CalendarLoadTask reading firstVisibleMonth, and the saver that writes the seven-slot list, whose order must not change. RulesTest should still pin down February 2024 at index 108: five weeks with in-dates from 28 January and out-dates to 2 March. February 2015 should have four weeks, now read through store.